When a user picks two attachments that share a display name in the release-content screen, the second copy overwrites the first in the app's cache, so both entries end up pointing at the same content. The same happens in the cost-scheme and apply screens. Each pick should keep its own copy. Also, an upload's returned key should land on the item that started that upload, even if the list is reordered.

Right now the URI-to-path helper keeps only the last segment of the provider's display name and writes to File(cacheDir, name). Picking "photo.jpg" twice therefore writes both to one path. The first list entry's path then silently refers to the second image. I'll prefix the name with UUID.randomUUID() and an underscore. Each copy gets its own file, and the original name stays readable at the end. A counter or timestamp would need more care to stay unique, and the random prefix doesn't depend on what's already in cacheDir. The existing check that the canonical parent equals cacheDir still applies unchanged. The prefix adds no separator, so File(...).name still strips any directory parts. CostSchemeActivity and ApplyTwoActivity have the same helper, so they get the same prefix and updated doc comments.

The upload loop has a related problem. onName writes mList[index].key after the upload finishes, and the nearby comment already says items should be found by reference because drags or deletes move them. I'll capture val item = mList[index] before calling QiniuUploader.getToken and assign item.key in the callback. A test should pick two same-named files and check that the two paths differ and each file holds its own bytes. Another test should reorder the list during an upload and check that the key reaches the item that started the upload.